The cash machine lookup opens an HTTP connection and a reader for every request but never closes either one, whether the request succeeds or fails partway. Repeated lookups can therefore leak sockets and stream handles. The reader and the connection should be released after every request, including when a timeout or read error happens, while the response handling stays as it is now.

In CashMachineLoader the request builds a URL from base, endpoint and query, and opens an HttpURLConnection with 10000 ms connect and read timeouts. It then wraps getInputStream() in a BufferedReader over an InputStreamReader that uses the platform default charset, and appends each line to a StringBuilder without line breaks. Nothing closes the reader or calls disconnect(). Any IOException from getInputStream() or readLine() leaves the connection and stream open, and even the success path keeps them open until garbage collection.

I plan to declare the reader as null before a try block and keep the setup and read loop inside that try. The finally block closes the reader only when it is non-null and always calls connection.disconnect(). The null check matters because getInputStream() can throw before any reader exists, for example on a connect timeout or an HTTP error. I could use try-with-resources for the reader, but it would not cover disconnect(), so a single finally that handles both is simpler. The charset behaviour and the JSON slicing that starts at indexOf("{") stay unchanged. A test should check that disconnect() runs both on a successful read and when getInputStream() throws, and that the response body is unchanged.